Several listing screens misbehave in ways users notice. If the speaker, guest or locator list saved on the device is damaged, the screen does not recover by fetching a fresh list. Guest pages whose address starts with https should open unchanged, and an address that starts with www should open with http:// in front. On the events screen, reopening it and switching to the Past tab should keep showing past events after the background refresh lands, and tapping one should open that past event. Each case needs a regression test.

The listing modules read a JSON string that `GeneralDAO.saveJSON` stores under a per-module key and build their rows from it. The keys are "Speaker_JSON", "GUEST_JSON", and one "Location_JSON" key per theme item, built from the item's `iconid`. My guess is that when a saved string exists the module trusts it and skips the network. A truncated value such as "{" then fails to parse. The user gets an exception or an empty list, and no fetch ever runs to replace the bad data. The other sibling tests for info content, gallery and discography follow the same pattern, so this is one recurring flaw and not one screen's bug.

I will treat a failed parse the same as a missing cache. If the saved text cannot be turned into rows, the module should request the list from the server as if nothing were stored. I do not want to clear the key and carry on with an empty screen. The user would then see nothing until some later refresh, and the test needs real rows. The locator is the tricky case because its key is per item. The test has to corrupt every `Location_JSON` + `iconid` entry in `CommonStateParams.theme.item`, so that whichever item the "locator" entry maps to is really unreadable. Writing a single guessed key is not enough.

For guests, the detail screen probably prefixes "http://" whenever the address does not begin with "http://". That turns an https address into a broken one. The rule I want is: keep any address that already has an http or https scheme, and put "http://" in front of one that starts with "www". The test checks both ways of reaching the page. The first is tapping a row after `handleResponse` delivers a guest with an https url. The second is `loadChildFragment("GUEST_DETAIL_TYPE", guest)` called directly, first with the https address and then with "www.example.com/guest4.html", which must load as "http://www.example.com/guest4.html".

The events issue is about timing. When the events screen is loaded again, it probably shows saved rows and then fires a refresh. If the user picks Past before that response arrives, the handler rebuilds the list from the upcoming set and resets the tab. The adapter and the tap handler can also disagree about which list is active. The fix is for the response to respect the tab that is currently selected when it lands. The test reloads via `nav.loadFragment(events.item, null)` and takes the new `CommonStateParams._loadedFragment`. It clicks `btn_past`, settles, and then checks two things. Row 1's `tv_event_title` must read "Past event 4(Springfield)", and tapping that row must open a detail titled "Past event 4". The tap check matters because it catches the case where the list text is right but the item lookup is wrong.

Edge cases I have in mind: a saved value that parses but lacks the expected array should probably also fall back to fetching. An address that is empty or has no scheme and no "www" should be left alone rather than guessed at. For the guest tests I use `rowText` with `tv_guest_title` and expect "Ann", while speakers use `rowTitle` and expect "Ann Lee". That follows how each row is laid out.

The new tests log in with the right account: demo for speakers, guests and events, grid for the locator. They write the corrupt JSON after login but before opening the module, so the bad value is what the screen finds. Each asserts on a concrete row, which can only appear after a successful network fetch. I need the `GeneralDAO` and `Item` imports for this.